Every Robolectric UI test that opens the browser builds its own launcher intent. SearchPageTest, BrowserComposeActivityTest, BottomBarTest, UpdateCheckTest, ExplorerTest and BookshelfTest each do the same thing: find the single launcher activity for the package and start it. Some do it in a private helper and some inline. If the launcher changes, every copy has to be edited, and the copies can drift apart. I want one shared way to start the app the way its launcher does. It should allow extras on the intent, and all these tests should use it.

In SearchPageTest, a private `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. It asks the package manager for the single matching activity, sets that class name and hands the intent to `ActivityScenario.launch`. Its three test blocks call it and wrap the result in `use`. BrowserComposeActivityTest, BottomBarTest and UpdateCheckTest each carry a near-identical private copy. ExplorerTest and BookshelfTest do the same steps inline, and BookshelfTest copies the launcher intent to add a "source" = "bookshelf" extra.

The shared test utilities file in `io.legado.app` already holds the `eventually` helper, so a top-level `launchApp` belongs there. It will do exactly what the private helper does. I considered a JUnit rule or a base test class, but the tests already use plain `use` on the returned scenario, and a function keeps those call sites unchanged. The function takes an optional `Intent.() -> Unit` that runs on the intent after the class name is set. That covers BookshelfTest's extra, so that test needs no second intent-building path. It returns `ActivityScenario<Activity>` as before.

In SearchPageTest I delete `launch()`, import `io.legado.app.launchApp` and switch the three call sites. The `.single()` call should stay, because it makes a test fail loudly if the manifest ever declares more than one launcher. The existing tests already cover the behaviour: SearchPageTest still has to reach the search page with suggestions and the fallback line. Some imports, such as `Intent`, `Context` and `ApplicationProvider`, may now be unused here. They probably need a tidy-up, but leaving them should not break compilation.